The click handlers in the mine screen and the boat status screen register their views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated. Clicks should keep reaching the right handler after layout changes, and a reader should be able to see which view each id means.

Today the `@Event` annotation on `MineFragment.onClick` lists seventeen raw integers, and `BoatStatusFragment.onClick` lists one. Nothing ties those numbers to a layout. The build regenerates the values, so adding or removing a resource can shift them. When that happens, a button stops responding or the wrong view fires, and the compiler gives no warning. The fix is to name each view through its `R.id` constant. The annotation value is a compile-time constant array, so those constants fit there directly. I map each literal to its generated name one at a time and keep the same order, which makes the mapping easy to compare.

The risk is mapping a number to the wrong name. A mistake would compile cleanly and only show up as a dead or misrouted click. The body of `onClick` probably dispatches on the view id, and its comment says only listed ids reach it, so it still needs a look. If it also compares against raw numbers, those comparisons should switch to the same constants so the two places stay consistent. A test, or at least a manual pass, should tap every listed view in both fragments, including the avatar, the VIP detail and the full-screen map. It should confirm each tap reaches its intended branch.